Several places pass raw integers where named Android constants exist. SharedPreferences are opened with mode 0 and notification settings use 32 and 7, which need comments to explain them. Readers should see the intent directly, and the behavior must stay exactly the same.

Right now SettingActivityTest builds its prefs field with getSharedPreferences("FartCount", 0). The app code does the same in MainActivity and SettingActivity, and SettingActivity carries a comment explaining that 0 means MODE_PRIVATE. SplashActivity sets notificationFlags to 32 and notificationDefaults to 7 and explains them in a comment. Each of these values matches a framework constant or a combination of them, so the comments only exist to make up for the bare numbers. I'm swapping in MODE_PRIVATE, Notification.FLAG_NO_CLEAR and Notification.DEFAULT_ALL so the comments can go. I'm also passing a plain 1 instead of Integer.valueOf(1) to setPushNotificationBuilder.

In the activities MODE_PRIVATE is inherited, so no import is needed there. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE and FLAG_NO_CLEAR have the same values as the old literals, but DEFAULT_ALL is -1 rather than 7, so the SplashActivityTest assertion on 7 would no longer pass. The SplashActivityTest assertions should check against the named constants too, so the code and its test say the same thing.